The "my feedback" screen no longer compiles against the rest of the app. It still uses the old HTTP request helper, which other screens have dropped in favour of the shared text client. It calls feedback-item setters that the item class no longer has. Its delete-task and adapter fields are declared with each other's types. The screen should build again, load the member's feedback list and delete entries through the same client the other screens use, and keep showing each entry's opinion, reply and date.

Right now `MyFeedBackActivity` sends both the `opinionlist` and `delopinion` calls through `new HttpRequest(this, map).request()`. The activities around it, such as the account, password and feedback-submit screens, now build an `HttpTextClient` from the same context and map. `UserMessageActivity` already used `HttpTextClient`, and it now calls `fetchFromStream()` instead of `requestServer()`. I'll follow that pattern. Both calls here are plain method-plus-memberid posts, so they take the stream variant. The gateway-URL form used in `PwdChangeActivity` doesn't fit them. The JSON parsing after each call stays as it is, because the result is still a nullable String.

The field declarations are crossed: `deleteTask` is typed `FeedBackAdapter` and `adapter` is typed `FeedBackDeleteTask`. Any place that assigns a delete task or a list adapter to them can't type-check. I'll give each field its matching type rather than touching the code that uses them. The names already say what they hold.

When parsing the list, the code calls `setOpinion`, `setResponse` and `setAddTime` on `FeedBackItem`. The item's API is now `setFeedText`, `setBackText` and `setFeedDate`. The mapping stays one-to-one: `opinion` goes to the feed text, `response` to the back text and `addtime` to the feed date. I still need to check that the adapter's getters read those same properties, so the rows don't come up blank.

A check should confirm that a sample `opinionlist` array fills `feedbackItems` with the right text, reply and date. A null or unparseable result should leave the array null and add no items. The delete path should still reach the server with `opinionid` and `memberid` set.